The slot screen misbehaves in several related cases. When a request cannot be sent, the screen quietly drops back to idle with no message, so the player never learns the connection failed. An empty or very short server reply is not reported as a connection error as it should be. After the last free spin, winning symbols are highlighted on the wrong row: a top-row win lights the bottom row. And a pointer release on the card screen can be acted on by more than one screen state's handling. Each should behave predictably and report failures.

When the send in the request method throws, the catch block only sets screenState to 0, so the player gets nothing. I want it to call showError with AppStrings.errorMessage, the same connection error used elsewhere. In handleResponse, the error check takes parsedRequest.substring(length - 5, length). On a request shorter than five characters, such as an empty reply, that probably throws instead of reaching the normal handling. Using endsWith("error") gives the same answer for long strings and simply returns false for short ones. The empty reply then falls through to the remaining branch, which I expect to show the connection error. I still need to check that.

The win-highlighting loops remap each payLines position: positions up to 4 get 10 added, positions from 10 up get 10 subtracted, and 5 to 9 stay as they are. The comment says this flips the rows again so that symbols is indexed with positions as they arrived. But symbols appears to be stored already in screen order, so the extra flip swaps top and bottom, and both symCount and winFlags land on the wrong row. Indexing symbols and winFlags directly with payLines[i][j] fixes both loops. The middle row is unaffected either way. A test should feed a freespin reply in the offline top/bottom-swapped form with a top-row win. It should then assert that winFlags 0 to 2 are set and 10 to 12 are not.

In the pointer-release handler, the state-4 block is a separate if after the preceding state's block. So a release already handled there, possibly changing screenState, can be handled again by the gamble board. Making it an else-if keeps each release in one state's handling. A test should put the card screen in screenState 5 with MENU focused and release over the neighbouring unfocused button. It should check that the screen and state are unchanged. Another test should send an empty reply and expect the error modal.